The mapper class named CardListMapper2 gives no hint of what it maps. It is the mapper that ContentListMapper uses for landscape cards. Give it a descriptive name that says it handles landscape card lists, so readers stop confusing it with CardListMapper. Mapping behaviour and dependency wiring must stay exactly as they are.

Today LargeAggregateFactory resolves CardListMapper2 from the Koin scope alongside the other content mappers. ContentListMapper stores it as mapLandscapeCards, and it produces LandscapeCardListItemModel items. The "2" suffix reads like a leftover copy of CardListMapper, and it hides that this class is the landscape variant. I rename the class to LandscapeCardListMapper. I prefer that over folding it into CardListMapper, because merging would change behaviour and the two classes clearly serve different card types.

Every reference has to move with the rename. That covers the class file itself, the import and the factory.get call here, the SharedContentModule registration, the constructor parameter type in ContentListMapper, and PlainModelFactory with its KDoc. The rest of the project probably needs a search for leftover CardListMapper2 references. Because each reference names the class directly, a missed reference fails at compile time rather than runtime, so compiling the project will catch it.